The empty-view setup in MyLiveOpenFargment's doViewHint still casts every findViewById result to ImageView or TextView by hand. These casts are redundant and clutter the code. I want them gone, in line with the same cleanup in the other fragments, activities and dialogs.

Right now doViewHint looks up img_hint, textHintTitle and textHintText on recyclerView.getEmptyView() and casts each result explicitly. Newer framework versions declare findViewById generically, so the return type is inferred from the variable it is assigned to, and the casts add nothing. The lint/IDE probably flags them as redundant. Sibling classes such as MyLiveVipFargment, MyClassFragment, MyCollectionFragment, VipFragment and OpenFragment are getting the identical cleanup. Doing it here too keeps the code consistent.

I'll simply drop the casts and keep the declared variable types. Behaviour is unchanged: the same views are found, the same background resource and texts are set, and a wrong view type would still fail at the assignment. This relies on the project compiling against an API level where findViewById is generic, which I should confirm in the build configuration. No new test is needed. A build and a quick look at the empty state showing the live hint image and texts is enough.